The shared row-selection state on V3WarningActivity is a public static field named `hashMap`. The name says only what type it is, not what it holds, so code in the click handlers and the adapter is harder to follow. Give it a name that says it holds each row's checked state.

The static HashMap<Integer, Boolean> on V3WarningActivity maps each row position to whether its checkbox is ticked. Several places read or write it. WarningListAdapter rebuilds it when the list size changes and resets it in setMode. WarningCheckListener writes each checkbox toggle into it. The delete and start confirm listeners, selectData, and this click listener all walk keys 0 to size()-1. The listener in this file counts how many rows are true. A name like `hashMap` makes every one of those loops read as generic map plumbing. `checkedRows` says what the map means.

I am only renaming the field, not changing its type or moving it into the adapter. That keeps the change mechanical and leaves behaviour untouched. This listener still unboxes get(i) directly, unlike the other loops, which use Boolean.TRUE.equals. I leave that alone. Every reference has to follow the rename, including comments, the adapter's Javadoc and the screen test's put(0, true) calls. The existing test should pass unchanged apart from the new name.